The @Embeddable composite-key classes in com.solvirel.mdm.pojo, such as BMmSapT190sId, implement Serializable but still use identity-based equals and hashCode. Two keys with the same field values are therefore treated as different. JPA requires value equality for composite identifiers so that lookups, the persistence context and collections behave correctly.

BMmSapT190sId is an @Embeddable id with fields instance, kosch, languageId and orgnId, each with a getter and setter. Because it does not override equals or hashCode, it falls back to Object's identity semantics. Hibernate compares a freshly built key against the keys already in the persistence context, and a HashSet or HashMap lookup keyed on it can miss. Either way, the same logical row can be treated as distinct. Sibling key classes such as BMmSapT179Id, BMmSapTca54Id and BCmSapT035Id have the same gap, so I want one consistent pattern across all of them.

I use java.util.Objects.equals over all four fields, so null columns compare cleanly, and Objects.hash over the same fields, so hashCode stays consistent with equals. I use an instanceof check rather than getClass() because it keeps equality working for Hibernate proxies or subclasses. Every key column has to take part, otherwise two distinct rows would compare equal. A test should check that two instances with identical field values, including nulls, are equal and have the same hash, that changing any single field breaks equality, and that comparing with null or with another type returns false.